The onboarding dialog's binding class relies on helpers from the unclear `b2` package: it implements `b2.a_2` and looks up each child view through `b_2.a`. The other hand-written binding classes have the same dependency. All of them should use the standard AndroidX view binding contract, so that code and tooling expecting an ordinary `ViewBinding` can work with them and the classes read like normal view binding. The onboarding binding must behave exactly as it does now. Every view stays required, and `bind` still fails by naming the first view it cannot find.

Today OnboardingDialogBinding implements the `a_2` interface and resolves btnLetsGo, btnNext, btnStart, guideline, screenViewpager, tabIndicator and tvAreYouReady through `b_2.a(rootView, id)`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, and the code after that block reports the missing id. The names `a_2` and `b_2` say nothing about their contract. That makes this binding harder to follow, and it can't be passed to anything typed against `androidx.viewbinding.ViewBinding`.

My plan is to swap in the real equivalents: implement `ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. I'll import both by simple name, as MainActivityBinding does. PrimeFragmentBinding uses fully qualified names instead, but imports keep the long casts readable. I considered a thin adapter that keeps `b_2` and delegates to AndroidX, but that would just keep an opaque layer alive. The casts, null checks, label breaks and order all stay as they are, so the error still names the first missing view. The Guideline is still looked up and required like the visible children.

One thing to watch: `ViewBinding` requires `getRoot()`. PrimeFragmentBinding and GetCoinsCardBinding each need a `getRoot()` added because they lacked one. I still need to check whether this class already has a `getRoot()` returning `rootView`, since that part of the file isn't in the hunks I'm editing. If it doesn't, it won't compile against the new interface. GetCoinsCardBinding also referenced `R.ViewId`, which has to become `R.id`. I should grep for any remaining `b2.` imports in the other binding classes, and then consider whether the `b2` package can be deleted once nothing references it.

A test should inflate the onboarding layout, call `bind`, and check that every field is non-null and that the binding is an instance of `ViewBinding`. A second case should remove one view, for example the guideline, and assert that `bind` throws with a message naming that view's resource. That pins down that the first-missing-view behaviour is unchanged.